Ad and billing code across the SDK imports `AdInitializer` under the alias `SdkManager`. Readers looking for `AdInitializer` usages miss these call sites, and the alias suggests a separate class that does not exist. References should use the real name, with behaviour unchanged.

In the MAX rewarded ad, `createSdkAd` builds the `MaxRewardedAd` through `SdkManager.mApplication`, where `SdkManager` is only an import alias for `app.ads.AdInitializer`. The same alias shows up in the interstitial, native, banner, app-open, audio banner, fullscreen base, game strategy and billing listener files. The cause is naming, not behaviour. I could keep the alias and rename the class to match it, but `AdInitializer` is the real type that other code already depends on. So I'm dropping the alias and pointing every reference at `AdInitializer` directly: `mApplication`, `activityRef`, `mEvlaLinSdkListener` and, in the audio banner, `instance.activityRef`.

Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. The same pass switches `AdRevenueTracker.instance.trackAdRevenue` and `trackAC3` to direct calls. That only works if `AdRevenueTracker` exposes these as object-level members, which I still need to check. There's no logic to test. A clean build plus a smoke load of the rewarded ad should confirm it still gets the same application context and listener.